When the report history screen is recreated, for example after a rotation or after the process is restored, a second copy of the installation summary fragment gets stacked on top of the one the system has already restored. The screen should show exactly one summary, which keeps its state.

Right now onCreate in ReportHistoryActivity always builds a fresh InstallationPageSummary with newInstance(0, false) and adds it to content_layout under the tag "InstallationPageSummary". On a configuration change the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances, and mFragment points at the new one rather than the visible, restored one. Any later calls made through mFragment would then hit the wrong object.

I'll guard the transaction with savedInstanceState == null, matching the check the method already uses further down. When the activity is being restored, I'll look up the existing fragment by the same tag and assign it to mFragment. That is simpler than removing and re-adding the fragment, and it keeps the restored fragment's state.

mFragment's declared type probably needs a look, because findFragmentByTag returns a plain Fragment. If the field is typed as InstallationPageSummary, the lookup needs a cast. The lookup could also return null if the tag doesn't match, so the tag string has to stay identical in both places.

A test should recreate the activity and assert that exactly one fragment with that tag is attached and that mFragment is that same instance.